The air cleaner control contract's method names do not describe what the methods do, which makes the screen and its presenter hard to follow and easy to misuse. For example, setTimer actually loads the device, changeMode loads the location, sync stops the polling loop, and showLoading is really the signal that no device is present. The view callbacks have the same problem: they are named after mode, lock, busy and results but are used for other things. I want every contract method to be named for what it does, with no change in behaviour, and the header comment updated to match.

At present the contract's View2 declares showMode, showName, showResult, showError, showPower, showLock, showLoading and showBusy. The Presenter declares bindDevice, getDevice2, togglePower, changeMode, setTimer, setLock and sync. The call sites tell a different story. X50AirActivity's onResume calls setTimer(deviceMac) and changeMode(this, locateMode), and the presenter treats setTimer as the step that loads the device and registers the property callback. onPause calls sync, which ends the 5-second polling loop. The presenter's isDeviceMissing guard calls showLoading when the device is null. The names came apart from the behaviour, and the class header comment repeats the wrong story.

I am renaming each method in place and keeping every signature. That lets implementers and callers update by name alone. For instance, showResult(String, boolean) becomes a filter-expiry callback that takes a filter name and an expired flag, and setTimer(long) becomes loadDevice(long). I could instead add well-named methods next to the old ones and deprecate the old ones. That would double the interface, and each implementer would still have to wire up both sets. The mapping from old View2 slot to new meaning is the part most likely to go wrong. I still need to check each view callback against what the presenter actually passes to it, such as the lock and busy property ids and outdoor PM2.5, before I settle the names.

Several other places must change with it: X50AirActivity's onResume, onPause, share capture and initData; the presenter's overrides, its class and field comments, and the fallback-handler comment about power and light; and any other implementation of View2 or Presenter, which still needs a look. The rename should change no behaviour. A test should pin down that onResume loads the device before refresh, that onPause stops polling only when the presenter exists, and that a null device reaches the missing-device callback and sends no command.